The SIM search screen and the upcoming SIM activation flow need the signed-in user's details and a simple yes/no confirmation prompt from the app's own user helper. Today the search screen reaches into a different UserManager (base.user) for the user id, and no shared way to ask for confirmation exists. Both should be available from app.user.UserManager.

Right now app.user.UserManager only handles login info and Base64 encoding. SearchSimActivity imports base.user.UserManager and calls getUser().getUserId() to key its per-user SIM search history ("sim" appended to the id). I'm moving it onto app.user.UserManager, so that class needs an accessor for the user. The user's details live as JSON under "userInfo" in the "userModule" MMKV store, the same store the history uses, so getUserInfo can parse that with GsonUtils into UserInfo. UserInfo currently has no fields, so it needs a userId field and a getter. If nothing is stored, the Gson call probably returns null. Callers that chain getUserId() would then throw, and that is worth checking before login.

I also want a small confirm helper: an AlertDialog with title, message, and "确定"/"取消" buttons wired to caller-supplied listeners. That way the SIM screens don't each rebuild the dialog. A test should check that getUserInfo reads userId back from the stored JSON, and that the SIM history keys stay the same as before for the same user.